In ForgotPasswordOTPActivity, the alert dialog code calls unclear methods named Z6, g7 and m7 on the dialog fragment. This hides the intent, which is to dismiss the dialog, make it non-cancelable and show it. These calls should read as the standard DialogFragment operations so the code is understandable and consistent with the other screens.

In the dialog callback, when requestCode is 2, the activity calls dialog.Z6() and then sets RESULT_OK and finishes. When it builds the BuzzAlertDialogFragment, it calls g7(false) and then m7 with the support fragment manager and the tag "BuzzAlertDialogFragment". The comment says the dialog is made not cancelable so the user has to press its button. From that comment and how they are used, these calls are probably dismiss(), setCancelable(false) and show(). The names give no hint of this, so I am replacing them with the standard DialogFragment calls. Behaviour stays the same: the dialog dismisses, the result is set and the activity finishes.

The same unclear calls appear in BaseLoginRelatedFragment, EnrollSignOnFragment, EnrollmentOTPActivity, MessageBoxDetailsFragment and EditDriverLicenseFragment. They get the same renames so every dialog uses one vocabulary. The try/catch that swallows exceptions stays as it is. A test should check three things: the dialog is shown under the "BuzzAlertDialogFragment" tag, it is not cancelable, and button code 2 dismisses it, sets RESULT_OK and finishes the activity.